When the host activity has been destroyed, the interstitial core still goes on rotating ads: it requests new ads and schedules further rotations for a screen that no longer exists. Rotation should stop cleanly in that case and stay idle until startRotate is called again, as it already does when there is no ration manager.

Today rotateAd only bails out when rationManager is null or when hasRationWeight() reports a total weight of zero. In those cases it logs an error, requests nothing and schedules no rotation. Otherwise it goes on to request. Nothing checks whether the activity behind interstitial is still alive. After the host finishes, a pending rotation probably still fires, creates adapters against a dead context and keeps rescheduling.

I'll add the activity check as the first branch of the existing if/else chain: interstitial.getActivityReference().get() == null logs "full core activity is gone". This reuses the pattern the method already has, where logging and returning means no request and no reschedule, instead of adding a separate cancel path. It comes first because a gone activity makes the ration state irrelevant. I'll update the comment to match. I still need to look at whether getActivityReference() itself can return null, and whether startRotate later recovers properly. A test should clear the weak reference, call rotateAd, and confirm that nothing is requested and nothing is scheduled.